The signature input binding exposes its trailing icon as `endIcon` and its signature wrapper as `container`. Those names say nothing about what the views do, and they don't match how the rest of the UI code refers to them. Rename them to describe their roles: the clear button as `clear` and the background wrapper around the signature pad as `signatureBackground`. Everything that binds or themes these views should keep working.

`SignatureInputBinding2` is an abstract binding class. It holds final references to the views in the signature input layout and assigns them in its protected constructor. The trailing `AppCompatImageView` is called `endIcon`, but in this widget it acts as the clear action for the signature. The `LinearLayout` wrapping the `SignatureView` is called `container`, which is too generic to show that it provides the signature's background. I will rename the two fields to `clear` and `signatureBackground`. I will also rename the matching constructor parameters so each assignment stays readable. The parameter order and types stay the same, so existing callers that pass arguments by position need no change beyond the renames.

Subclasses reference these fields directly, so they must move at the same time. `SignatureInputBinding3` clears the tag and applies `ThemeBindingAdapters.setImageTheme` on the icon. `InputFieldBinding` clears the tag, calls `BindingAdapters.applyImageTheme`, and on SDK 21 and above sets an image tint list. Both need to use `clear` instead of `endIcon`. I should also search the project for any remaining uses of `endIcon` or `container` on this binding, such as fragments, click listeners or layout IDs, because a missed reference will break the build. A test should inflate the binding and confirm that `clear` and `signatureBackground` are non-null. It should also confirm that theming and tint are still applied to the clear icon when the item or view model changes.